The offline map repository needs to say, for each detail level, how large an area can be downloaded and which tilesets at which zooms it includes. It also needs to read the detail names the server returns, which may be in any case. There is no shared type for this information today, and no single place that turns a server name into a detail level. Without them, the repository cannot expose this information to the rest of the app.

Today OfflineMapDetail is a bare enum of levels such as MEDIUM, HIGH and HIGHEST. Its doc notes that the level is stored by name and that the endpoints take the name in lower case. The repository interface is about to offer fetchOfflineMapDetailLevel and fetchAllOfflineMapDetailLevels, and it needs a return type that bundles the detail, the maximum area as KilometerSquare and the list of TilesetZoomExtent. I nest that type as MapDetailInfo inside the enum so callers write OfflineMapDetail.MapDetailInfo. Nesting means the enum entries must end with a semicolon.

For parsing I avoid valueOf, because it throws on names it doesn't know. A future server level should probably be skipped rather than crash the app. So the extension uppercases with Locale.ROOT, which avoids locale-dependent casing such as Turkish dotted i, and returns null for a miss. A test should check mixed-case names, unknown names yielding null, and behaviour under a Turkish default locale.